The composable renderers make heavy use of a few shared types with unclear short names: the unit value every lambda returns, the cached vector-icon object, the icon builder with its add-path and finish calls, and the solid fill paint. Someone reading a chevron or backup icon block, or a `return` at the end of a composable body, cannot tell what these are without looking them up. Give these types and calls names that say what they are, everywhere they are used. Rendering, icon caching and return values must stay exactly as they are.

Today every body in `ComposeContentRenderer` except `clearJob` follows the same shape. It decodes the changed mask and asks `composerImpl.S` whether to run. It then either emits content or calls `V()`, and it always returns `hx6.a`. The icon blocks in `drawChevronIcon` and the "Filled.Backup" case work the same way. Each reads a static `jl2` field (`cl6.m`, `bl6.g`). If the field is null, it creates an `il2` builder over a 24 by 24 viewport with a `w76` fill of `-72057594037927936L`. It adds the path nodes with `il2.d` and finishes with `builder.e()`. The result goes back into the static field so later passes reuse it. The logic is simple, but the names hide it. `hx6.a` is the unit value, `jl2` is the built icon that gets cached, `il2` is the icon builder, `d` adds a path, `e` builds, and `w76` is a solid fill paint.

I will rename these to `Unit`, `IconCacheEntry`, `IconBuilder`, `IconBuilder.addPath`, `IconBuilder.build` and `IconFillPaint`. The renamed calls keep the same argument lists, and the path nodes and coordinates do not change. One other option is to leave the types alone and explain each site with comments. The file already has comments like that above the icon blocks, and they have not made the code any easier to scan. Java has no type aliases, so a rename done in one file only is not possible either. The declarations themselves have to change, and every user across the project has to move with them.

That makes this a cross-file change. `ComposableContentLambda`, `ComposableLambda` and `IconLambda` all use the same types in the same patterns. The static cache fields in `cl6`, `bl6`, `ze6` and `su3` are typed `jl2` today and will probably need retyping to `IconCacheEntry`, or the assignments will not compile. The same goes for return types such as `iv3.G()` and `tf1.w()`. `zj2.a` takes the icon as its first argument, and its parameter type probably needs updating too. `VectorIcon`'s constructor probably does as well. I still need to check those declarations. Comments that mention `hx6.a` or the old builder calls should be updated so they describe the code accurately.

A few spots need care. `clearJob` casts its second argument to the unit type and then ignores it, so after the rename it casts to `Unit`. Any caller that passes a different object would fail there exactly as it does today. The `e` method keeps a local `unit` that is returned from many branches. Only its declared type changes, not the instance. The `S`/`V()` gating, the `pair.b` cast in `showSectionCard`, and the first-use caching must stay exactly as they are. None of the static-field null checks can move or be dropped.

Because `IconBuilder` gets a method named `build` and a static named `addPath`, the old one-letter methods `d` and `e` need renaming at their declaration. I must confirm that no other class overrides or calls them under the old names. That could leave a second caller behind or shadow another method. `ComposableContentLambda` also has its own `e(Object, Object)` override, which is unrelated. I have to make sure the mechanical rename does not touch it.

Tests should pin down that behaviour is the same. Every renderer branch should still return the single shared unit instance. Each icon should be built once and then served from its static field, so two calls return the same object. The chevron, backup and other icons should keep their names, their viewport sizes and their path node sequences. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.